When the keyboard opens, the listener and the scroll runnable reach straight into the adjust-resize scroll view's internal fields and call an unclearly named scroll method. The scroll view's state should be owned by the view itself, and the keyboard-shown path should use the view's own context and a plain smooth scroll. Behaviour must stay the same: the focused field scrolls into view.

Right now, when the keyboard becomes visible, KeyboardShownListener reads `activity` and `currentFocusedElement` directly off AdjustResizeNestedScroll. It prefers the activity's current focus, falls back to the stored element, and writes the result back into the field. It then accumulates the offset into a Point and posts a ScrollToPointRunnable. That runnable calls `o(...)` with deltas from the current scroll position plus a `false` flag. This couples both classes to the view's internals. It also keeps a separate `activity` reference that the view can already reach through `getContext()`.

I will get the activity from `getContext()` and go through `getCurrentFocusedElement()`/`setCurrentFocusedElement()`. That lets the view's fields become private, and the stored activity probably disappears. In the runnable I'll call `smoothScrollTo(0, point.y)`, which targets the absolute position the old delta arithmetic computed. One edge case: casting `getContext()` to Activity fails if the view sits under a wrapping context, so I still need to check how the view is inflated. I'll keep the existing null check.

A test should cover three things. The focused view from the activity wins. With no focus, the stored element is used and stays stored. The scroll ends at x 0 and the computed y.